The settings screen has no shared names for the firmware-update values it probably needs to store and read: the new name, the network name and whether an update is forced. It also cannot recognise the BK2000 model. Without these, update and model checks end up repeating raw strings, and small typos there break the flow without any warning.

Today the companion object of SetingFragment holds the language request code, the MCUNAME key ("devnamebendi"), two lock objects and charList. Nothing there names the update-related values or the BK2000 model, so any code that wants them would have to repeat string literals. I am following the MCUNAME pattern and putting the keys in the companion object, so the fragment and probably other screens share one spelling. The update values are likely persisted, maybe through DataStoreUtils. That means their string values must never change. Two of the keys differ by a single letter ("updatenewname" and "updatenetname"), so a test should pin the exact strings and check that the two stay distinct.

While I am here, inflateBinding declares a nullable FragmentMeBinding? return, but FragmentMeBinding.inflate never gives null. I am narrowing the return to non-null. Kotlin accepts a non-null override of a nullable return, so this should compile whatever HiBaseFragment declares. The callers that read the new keys still need a look.